The Robolectric tests for the hostel app can already log in, fill fields and read dialog text through the shared fixture. They have no way to set a date through a date field's picker, and no way to accept a confirmation dialog. The new check-and-pay room screen tests need both of these steps, for example picking a checkout date and confirming an action. Writing that dialog handling into every test would repeat the same fragile code many times.

The fixture already reads the latest dialog through ShadowDialog.getLatestDialog() to pull the R.id.text_dialog text. I want two small helpers beside it. The first taps an EditText date field, which probably opens a DatePickerDialog. It casts the latest dialog to DatePickerDialog, calls updateDate, and clicks the BUTTON_POSITIVE button. Then it idles the main looper with shadowOf(Looper.getMainLooper()), so the date-set callback and any resulting UI update run before the test asserts. The month is zero-based because the picker counts that way. I'll state this in the doc comment and not convert it, so callers pass exactly what the picker expects. The second helper presses Yes on the latest support AlertDialog. That is the v7 class, not the framework one, so the cast must name android.support.v7.app.AlertDialog explicitly. Both helpers assume the expected dialog really is the latest one. A wrong cast fails loudly, which is acceptable in tests.

In RoomDetailsActivity, setBeds is only called inside the bed loop, so a room with no beds never gets a bed count. I'll move the call after the loop so it always runs. Tests should check a bed-less room and the picked-date display.